The plan helper that ServiceLocator3 builds wraps the endpoint and page request context in an outdated request-row type. The rest of the plan flow is being moved to newer types, so the helper should carry the current row type and plan lookups should keep working.

Right now this method builds a PageRequestContext from the default time zone, the current locale tag, the bundle's "view_uri", an "application:nft" marker when Clock2 reports an NFT context, and the Maps eligibility flag. It then returns a PlanHelper with id 27, an ArtistRow2 holding the endpoint and that context, and the factory cast to ComponentFactory10. The comment says that cast works only because the AudioConfig2 constructor stores the bare factory. I will keep the same inputs and the same cast, and swap only the row for ArtistRow5. The constructor arguments stay the same. ArtistRow2 is probably still used elsewhere, so I would rather switch this call site than change that type in place.

In the same move, MultiAction and MultiMapFunction now cast the helper they receive to PlanHelper2. This method still builds a PlanHelper, so I need to check whether that object ever reaches those casts. If it does, they would throw a ClassCastException. A test should check that the returned helper holds an ArtistRow5 with the same endpoint and request context as before. It should also run the consuming actions from start to finish to confirm the casts hold.